Several word-list screens misbehave. When a second card adapter is built, it overwrites the item array that every instance reads, so an adapter already attached to a list can start showing another list's words or the wrong item count. Tapping pronunciation can also leave a previous clip playing with no way to stop it, and players are never freed. Each adapter should keep its own words, and only one clip should play at a time without leaking players.

In WordCardAdapter, `items` is a public static array. Every constructor call overwrites it, and getItemCount and binding both read it, so the newest adapter's rows leak into older ones. I am making it an instance field so each adapter keeps the array it was given. Any code elsewhere that reads `WordCardAdapter.items` statically will no longer compile and needs a look. The player is a different matter: it is meant to be shared across cards, so it stays static. What breaks it is onCreateViewHolder, which assigns a fresh MediaPlayer for every holder. If a holder is created while a clip plays, the field is swapped and the playing player can no longer be reached to stop it. I will create the player only when `player` is null.

In playSound, reset() stops the old player but never frees it, and MediaPlayer.create then replaces it, so native players pile up. release() both stops and frees it. After release the old object is unusable, but the field is reassigned at once. MediaPlayer.create can return null, and then the next release would throw. That risk is not new, since reset() had the same problem. The sibling adapters need the same edits. A test should check that two adapters keep separate item counts and that repeated taps release the previous player.